The hand-written serializer for TermsErrorDetail relies on kotlinx.serialization internals that are normally hidden. It reaches them only by suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. Any library upgrade can break the build or change behaviour without warning, and the suppression hides real errors in the rest of the file.

The serializer should use only the library's public API, apart from the opt-in GeneratedSerializer. The wire format must stay the same: the same serial names (pp and tou), all six fields optional and nullable, and nulls omitted unless defaults are encoded. TermsError, which embeds it, needs the same treatment.

Today TermsErrorDetail.Serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 6, then calling addElement with an optional flag for each key. It encodes and decodes through the internal StringSerializer and BooleanSerializer objects. It throws UnknownFieldException for an unexpected index. The secondary constructor takes a SerializationConstructorMarker. None of these are public, so the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what makes it compile. That suppression is what I want to get rid of. GeneratedSerializer is a different case: it is reachable under the InternalSerializationApi opt-in, which stays.

The fix is to swap each internal for its public counterpart. String.serializer() and Boolean.serializer() replace the internal objects, and .nullable is added where the child serializers and descriptors need it. The descriptor comes from buildClassSerialDescriptor with the same serial name. I declare each element explicitly, giving the nullable String or Boolean descriptor and isOptional = true. I keep the order type, pp, tou, feature, marketing, thirdParties, so indices 0 to 5 still line up with write, deserialize and the 1 shl index bits in the secondary constructor.

With buildClassSerialDescriptor the count is no longer passed; it is simply the number of element calls. The doc comment's rule about six still holds as long as that stays at six. UnknownFieldException becomes a plain SerializationException carrying "An unknown field for index $index". Anything catching SerializationException still works, but code catching UnknownFieldException specifically would no longer match. That probably doesn't exist, but I should search for it.

For the constructor marker, the parameter only exists to make the secondary constructor's signature distinct, and callers always pass null. Nothing? keeps that role without touching an internal type, and it still accepts only null. I also drop the companion's hand-written serializer() that returned Serializer. With @Serializable(with = ...) on the class, the plugin probably supplies a companion serializer() on its own, which makes the manual one redundant or clashing. I still need to check that callers of TermsErrorDetail.serializer() resolve to the plugin's version.

The encode side keeps its logic. Element 0, for example, is written when shouldEncodeElementDefault says so or the value is non-null; otherwise null fields are skipped. Decoding still handles sequential mode by setting all six bits, and a repeated key in the loop overwrites the earlier value. TermsError needs the matching edits: its descriptor lists code with the String descriptor and detail with TermsErrorDetail.Serializer.descriptor, both non-optional. It gets the same Nothing? marker, and its serializer() is dropped too. Once the suppression is gone, the unqualified run inside its constructor call should become kotlin.run. TermsError also still imports throwMissingFieldException from the internal package, so I need to confirm that it compiles under the opt-in alone, without the suppression.

Tests should pin the wire format. An empty JSON object must decode to all nulls, and keys pp and tou must map to privacyPolicy and termsOfUse. Explicit nulls must decode as null, and a repeated key must keep the last value. Encoding with defaults off must emit only non-null fields, and with defaults on must emit all six. The descriptor should report six elements in the expected order, all optional and nullable. TermsError should reject input missing code or detail with a missing-field error, and round-trip a nested detail unchanged.